The first boolean parameter of the generated `_validate` method has a different name in almost every class: `fail`, `failIfInvalid`, `assertSourceInformation`, `mutate`, `live`, `committing`, and so on. The names disagree and suggest meanings the parameter does not have. This makes the API confusing to read and to implement. The parameter should have one consistent, accurate name everywhere.

Right now the `_validate(boolean, SourceInformation, ExecutionSupport)` signature on `Root_meta_protocols_pure_v1_25_0_metamodel_invocation_execution_execute_AggregationAwareActivity` names its flag `fail`. The sibling interfaces and `_Impl` classes use a scatter of other names for the same slot. Some implementations carry comments saying that only the `CONSTRAINTS_VALIDATED` state is recorded and that repeat calls return at once. So names like `fail` or `mutate` probably do not describe what the flag controls. The project is settling on `goDeep` for this slot. I rename this parameter to match, rather than invent yet another name or leave it alone.

Java does not bind parameter names across overrides. So this is a source-level rename only. The return type, the `@Override`, and the behaviour stay as they are. Implementing classes of this interface should get the same name for consistency, and they still need a look. A compile of the module is the real check. No behavioural test is needed beyond existing validation tests continuing to pass.